Two deferred relayout tasks in TaskRunnable misbehave. Case 10 reaches the TextInputLayout's edit field through getEditText() and casts its parent to View, which fails when no edit text is attached. Case 24 only requests a layout on a CarouselLayoutManager, which does not recompute alignment-dependent state. Both should reliably refresh their targets.

In case 10 the runnable takes the payload as a TextInputLayout, calls getEditText(), casts its parent to View and calls requestLayout on it. If no EditText is attached yet, getEditText() probably returns null and the call throws. The parent is probably the layout's first child (the input frame), so I ask for getChildAt(0) and request layout there. That avoids going through the EditText at all. One thing to confirm is that the frame really is at index 0 in every configuration, since getChildAt returns null for an empty layout.

In case 24 a bare requestLayout on the CarouselLayoutManager probably leaves cached keylines or strategy state from before the change. Re-setting the current alignment through setCarouselAlignment(getCarouselAlignment()) probably clears that state and schedules the relayout itself. I still need to check that the setter does this even when the value is unchanged. Tests should post each task and check for no crash when the edit text is missing, and for correctly refreshed carousel items afterward.